ShareManagerTest does not build or run reliably. The package-install helper depends on a Robolectric builder class that the project's Robolectric version probably doesn't provide. Some imports are unused. The copy-icon URL in the share-sheet test points at a loopback address where a real server might answer. The simulated WeChat reply is missing part of what WeChat puts in a real reply, so the entry activity may never see it. I want the suite to compile and to model the real WeChat round trip closely enough that the toast and result handling are actually tested.

The helper `install(String packageName)` gets a `ShadowPackageManager` from the app's package manager. It passes in a package built with `org.robolectric.shadows.PackageInfoBuilder`. That builder probably doesn't exist in the Robolectric version this module uses, so the file won't compile. I can build the `PackageInfo` by hand with plain framework classes. I set `packageName` and attach an `ApplicationInfo` carrying the same package name, because lookups through the application info expect it to be present. Then I pass the result to `shadowOf(app.getPackageManager()).installPackage`. With that, the explicit `ShadowPackageManager` import goes away.

While I'm on the imports, `Looper` is unused, since the tests drive the main thread through `ShadowLooper.idleMainLooper()`. I'll drop it and sort `ShadowToast` after `ShadowLooper`. I also need the module's `R` class imported. It's probably used by a resource reference elsewhere in the file, and I should check which assertion relies on it.

In `sheetListsThePagesChannelsAndCopyFillsTheClipboard`, the copy channel's icon is a loopback URL on the default port. The sheet probably hands that URL to an image loader. On a developer machine running a local web server, that load could reach something real and slow down or change the test. I'll add an explicit low port that nothing serves, so the fetch most likely fails at once. I'm not mocking the loader because the test only cares that the URL string reaches the adapter's `"image"` entry unchanged. The assertion on item 2 has to use exactly the same string as the map entry, so the two change together. The channel order assertion of WeixinFriend, SMS, then Copy stays as it is.

The WeChat result test builds a `SendMessageToWX.Resp` with `errCode` 0 and puts it into a `Bundle`. It sends that bundle through `MMessageActV2.send` from a `ContextWrapper` whose `getPackageName()` is overridden, so the message appears to come from WeChat's package. What's missing is the `wx_token_key` entry that WeChat includes in a real reply. Without it, the SDK's `handleIntent` probably won't treat the intent as a WeChat response. In that case the test would pass or fail for the wrong reason, because the result toast would never come from `WXBaseEntryActivity`.

I'll put the token into the same bundle assigned to `args.bundle`. Since it's the same object, the order relative to that assignment doesn't matter. I'll also add a comment that the message is shaped the way WeChat sends it, through the SDK's own channel and from the WeChat package.

Separately, `WXBaseEntryActivity.onCreate` calls `WeChatApi.generate()` with no context. Its comment now says that after a process restart, this builds the instance from the application context. So the test shouldn't need to create a `WeChatApi` first for the entry activity to handle the intent, though I'll confirm that ordering in the test setup.

The test should pin down several things. The share sheet lists channels in the expected order, and the copy item carries the configured icon URL. Tapping copy fills the clipboard after the main looper idles. A successful `Resp` that arrives the way WeChat sends it reaches `WXBaseEntryActivity`, using the static `shareTypeEnum` and `isShowResultToast` settings, and produces the expected result toast.